In the writing quizzes, such as the bakery, plants and music screens, pressing Enter or Check again while the card slides to the next question gets the answer processed a second time. The current question can then be skipped or scored twice. Input should be ignored until the next question is in place.

Today, a correct answer starts the slide-out animation on card and posts a Runnable to a Handler. After a delay, that Runnable calls setQuestionView and starts the slide-in animation. Nothing blocks input during that window. The Enter key listener calls processAnswer unconditionally on ACTION_DOWN, and the check button probably stays clickable. A second press is therefore evaluated against the question that is still showing. That is probably where the double advance or double scoring comes from.

The simplest guard is the check button's own enabled state. I disable check just before posting the delayed Runnable and re-enable it right after setQuestionView inside the Runnable. In the key listener I call processAnswer only when check.isEnabled(), so the button and the Enter key share one gate and I don't need a separate boolean field. Enter is still consumed while the button is disabled, so no newline gets inserted. I still need to check whether setQuestionView can finish the quiz or leave the activity, since the button would then be re-enabled on a screen that is ending.

The same pattern repeats in every writing activity, so I apply it to each one. A test should press Enter twice quickly and confirm that only one answer is processed, then confirm that input works again once the new question appears.